Several Timber log calls pass the class name as the first argument, as if it were Android's tag parameter. Timber reads that argument as the message, so the class name is logged as text and the real message is dropped. The class name should become the log tag and the intended message should appear.

In NeoAvailableCoursesScreen, the two branches that hit an unexpected result type call Timber.w with the simple class name followed by "THIS IS NOT HOW GENERICS SHOULD BE USED". Timber's signature takes a format string plus varargs, so the class name is treated as the format. The warning text becomes an unused format argument and never appears in the log. The same mistake shows up elsewhere: FeedbackDialogFragment's null-card-id error, and MoodleLoginManager's failure logs, where the Throwable is also passed in the wrong position.

The fix is to set the tag explicitly with Timber.tag(...) and pass only the message to w/e/d. Where there is an exception, it goes first in Timber's throwable overload so the stack trace is kept. I could drop the class name and rely on Timber's automatic tagging, but the debug tree's automatic tag is probably class-based already, and keeping the tag explicit preserves the intended label. A test should check that the logged tag is the class name and the message is the literal warning text.